The VIP store model still holds its regular and auto-renew product lists as its own store-specific product type. Other cashier models are moving to shared product and pay-info types. The store data needs to expose products in the shared pay-info shape so that common payment code can consume it.

Today VipStoreInfo keeps productList and autoProductList as lists of StoreProduct. Those elements only fit code written for the store. Other cashier models are being moved off their local item classes. UpgradeSingleData now uses ProductInfo and GiftCard, UpgradeSingleResult uses GiftCard, and VipPayData uses ResourceLocationGroup. So the store model is the one left with its own type. I retype both lists to com.iqiyi.paywidget.model.PayInfo and add that import. Keeping StoreProduct and converting later would mean two parallel shapes for the same data.

Both lists must change together, so normal and auto-renew products share one type. Every reader of these fields will need a look: parsers that fill them, adapters and presenters that read StoreProduct-specific fields. Some of those fields may not exist on PayInfo, and any that are missing have to be remapped. A test should parse a sample store response and check that both lists contain PayInfo items with the expected entries. It should also check that an absent auto list does not break parsing.